Several list and directory presentation classes have create and edit methods that assign a freshly built or freshly fetched object to a throwaway local variable and then immediately return it. This is noise. Tidy these methods so they return the value directly. Behaviour must not change.

In DriverScheduleWorkDayList, createItems builds a new DriverScheduleWorkDayExt into a local named dswd and returns it. editItemsInt casts the result of proxy._universalGetCurrentObject(InitializedVariable.context, id) into another dswd and returns that. Neither local is read anywhere else. The same pattern appears in EmergancyCallCardList (with some blank lines after the assignment), RoadJobKind2TransportLinkList and EventTemplateDirectoryPresentation, and probably in more list classes. So I am doing one sweep across all of them rather than fixing a single file.

The fix is to return the expression itself, keeping the same cast and the same arguments. Return types stay as they are, the logger call in EmergancyCallCardList stays, and the explanatory comments stay too. I am not folding the fetch into shared helpers, because that would change structure beyond this cleanup. There are no edge cases, since the cast and null handling behave identically. Existing create and edit tests, if there are any, should still pass. What needs checking is that editItemsInt still returns the object fetched by id.